FileLogger has vague names that make the code harder to read. The stack array in getCallerInfo is called allTrackCodes, and the boolean parameter of error is called flag, so callers can't tell what it does. The wanted outcome is names that say what these things hold and mean, with the Javadoc matching, and no change in behaviour.

In FileLogger, getCallerInfo fills a local named allTrackCodes from Thread.currentThread().getStackTrace(). It null-checks it and walks it, skipping native frames. The name describes none of that, so I'll call it stackTrace. The error(String, boolean) method formats the message, logs it with Log.e, and calls instance.appendToFile only when its boolean is true. That boolean is called flag and documented as "flag Boolean". Nothing tells the reader it decides whether the message is saved to the file. I'm renaming it saveToFile, updating the @param tag, and fixing the class comment near logLevel, which still speaks of "its flag".

These are pure renames of locals and parameters. The method signature's types are unchanged, so callers are unaffected. The same naming cleanup is happening in sibling classes at the same time. A test only needs to confirm the old behaviour: error(msg, true) writes to the file and error(msg, false) does not.